There is no way to test the client's networking under realistic round-trip latency without an external network shaper. I want a system property that adds a fixed fake RTT to a game connection, so lag-sensitive behaviour can be reproduced locally. When the property is unset, behaviour must not change.

AsyncConnection builds an AsyncInputStream and an AsyncOutputStream directly over the socket's raw streams, with the same capacity for both. The input wrapper starts its own daemon reader thread. Nothing sits between the socket and these wrappers, so there is nowhere to add delay. I'll hand each raw stream to FakeLatency.input and FakeLatency.output first. These return the stream unchanged when obnoria.net.fakeRttMs is absent or 0. Otherwise they split the RTT evenly across the two directions. Wrapping below the async wrappers leaves their buffering and threading logic untouched. Latency then appears exactly where a slow link would. I'll also fix the FakeLatency doc comment, which still names the property as darkan.net.fakeRttMs.

Edge cases: how an odd millisecond value is split in half, and whether the delaying wrapper still passes close and end-of-stream through. Both need a look. Tests should confirm the pass-through identity when the property is unset. With it set, a write-then-read should take at least about the configured RTT, with bytes arriving in order.